In the interest label REST client, every error and failure callback names its first parameter `s`. That parameter is the error code, yet the name says nothing. This matters because `Result2.ErrorInfo` takes the message first and the code second, which is the reverse of the callback's order. With a one-letter name, it is easy to swap the arguments by accident, and a reviewer has a hard time spotting the swap. The callbacks should read clearly as code versus message, with no change in behaviour: same log text, same values passed on, same order.

There are three `ResponseCallback` implementations in this client. Two are typed, one over `List<InterestLabelCateVO>` and one over `List<InterestLabelVO>`; the middle one is raw. Each overrides `onError(String s, String error)` and `onFail(String s, String error, String data)`. Wherever they log through `HCLog.i` with `InterestLabelRestClient.TAG`, the code is printed as "err code: " or "fail code: " followed by `s`. Every one of these handlers then calls `result.getErrorListener().onError(new Result2.ErrorInfo(error, s))`, so the message goes first and the code second. An existing comment already warns about that reversal. With the code sitting in a variable called `s`, the comment is the only thing telling a reader which argument is which.

My fix is to rename the parameter to `errorCode` in all six overrides and update every use inside those bodies: the log concatenations and the `ErrorInfo` construction. I considered a small helper that builds the `ErrorInfo` from the callback's arguments. That would remove the repeated pattern, but it changes the structure and goes beyond this request. Reordering the `ErrorInfo` constructor is also out, because other callers probably depend on it and I haven't checked them. Renaming local parameters is purely local. Java binds overrides by signature, not by parameter name, so the `ResponseCallback` interface and any other implementers are unaffected.

The thing I have to be careful about is not changing behaviour while I edit. Every `ErrorInfo` must still receive `error` first and the code second. The log strings must keep their exact wording. In the first callback, `onFail` logs ", resp: " plus `data`; in the third, it logs only code and message. That difference stays as it is. The second callback doesn't log at all, and I won't add logging there. `data` is never passed to the listener anywhere, and that also stays the same. I'll search the file for any leftover reference to a bare `s` inside these anonymous classes, since missing one would fail to compile rather than slip through silently.

There is no logic change, so the useful test is a regression check on argument order. It should drive each request's error and failure paths with a known code and message. It should then assert that the `ErrorInfo` handed to the error listener carries the message in the message slot and the code in the code slot. Such a test locks in the current mapping, so a later swap would be caught no matter what the parameters are called.